The instrumented job tests for the symptom checker and the prevention programme still carry bare numbers in their KDoc and comments: "(31)", "(138-145)", "(154-158)", and prefixes like "141:", "140-144 again:" or "39:". Nothing in the tests explains these numbers. To anyone outside the original job list they mean nothing, and they drift whenever that list changes. The comments should describe behaviour in plain words, so a reader can follow each step without a lookup table. The sticker, news/pollen and request job tests should get the same cleanup so the suite reads the same throughout.

Right now CheckerJobsTest opens each step with a job number. The emergency tests start with "141:". The start-screen test uses "138:", "140:" and "143/144:". The long symptom-check test runs through "139:", "140:", "142:", "143:", "145:" and "144:", then "39:" for the timeline hand-off, "140-144 again:" for the second check, and "31:" for the rating prompt. The class KDoc lists "(138-145)" and "(154-158)". The KDoc on CountingReviewManagerFactory puts "(31)" after "the rating prompt", before "; it counts launched flows". Every one of these comments already says in words what happens, such as the backend marking a symptom as an emergency or "Save result" downloading the PDF. The number adds nothing to that.

These numbers are a problem because they point to an outside list of jobs that the code never names. A reader cannot check them, and they go stale quietly. One example is "39:" in the middle of a checker test: it refers to the timeline, which belongs to a different area, and a reader can't tell why it appears there. So my plan is to delete the number and keep the sentence, not to explain the numbers. I considered adding a legend at the top of the class, but that would keep the dependency on the outside list alive. It would also spread to the other job test classes, which have the same habit.

Mostly this means taking off the "NNN: " prefix and capitalising the first word of what remains. "141: a symptom the backend marks…" becomes "A symptom the backend marks…". Comments that start with a quoted UI string, such as "139: "Start" goes on…" or "140: "abc" is no age…", keep the quote at the front. In the two-line report comment, "143:" opens the first line and "145:" opens its continuation, so I strip both and let the second line continue the sentence as "each with the local specialists…". For "140-144 again:" the phrase "again" only made sense next to the numbers. I reword it to "An illness check saved next is shown by the timeline the save turns to, beside the first," which still tells the reader it is the second check. In the KDocs I drop the parenthesised ranges and "(31)" and adjust the wording around them so the sentences still read well.

I have to be careful not to strip numbers that are real data. "29", "41", "100 %", "30_000", "within 30 days" and the string resource IDs must all stay as they are. The sentences should also still say which backend calls each step makes, for example "GET report/pdf", "POST overview/confirm" and "GET services/specializations/DE". Those are the useful part of the comment, and they are not job numbers.

The same cleanup applies to the sibling classes. In StickerJobsTest that covers "103:", "104:", "105:", "(49)", "(105)" and "(106)". NewsPollenJobsTest has the "(159-160)"-style header ranges and prefixes like "161:" and "162, 163:". In RequestJobsTest I remove "(jobs 118-125)", "123:" and "124:". One case needs care: in NewsPollenJobsTest, "161:" comes directly before "stubs/backend's…". That is a path, so it keeps its lower-case start. The other test files should also get a look for leftover numbered comments, so the suite ends up consistent.

None of this changes behaviour. Only comments and KDoc change, and every assertion, wait loop and tap stays exactly as it was. The tests themselves are the check: they should compile and pass unchanged, which confirms no code was touched by accident. After that, a search for the old number patterns in these classes should come back empty.